The string-to-Uri loader is still written against the project's own loader, factory, registry and decode-options types, not against Glide's model-loader contract. Glide therefore cannot register it or call it, and it cannot receive the Uri delegates Glide builds. String models that hold a Uri need to load through Glide's pipeline for asset file descriptors, input streams and parcel file descriptors alike. The existing behaviour should stay the same: a string that does not parse to a Uri, or a Uri the delegate does not handle, yields no load data.

Today StringUriLoader implements the local DataModelLoader. Its three nested factories implement LoaderFactory, and each one's create(ModelRegistry) asks the registry for a Uri delegate of a different data class: AssetFileDescriptor, InputStream or ParcelFileDescriptor. The generic buildData(Object, width, height, DecodeOptions) casts the model to String and forwards to a typed buildLoadData. That method parses the Uri. It returns null when parsing yields nothing or when the delegate's handles rejects the Uri. Otherwise it returns the delegate's buildData result. None of these types is Glide's, so Glide's registry cannot accept the loader or hand it a delegate.

The fix is to move the class onto Glide's contract. That means implementing ModelLoader and making the factories implement ModelLoaderFactory with build(MultiModelLoaderFactory). It also means taking Options instead of DecodeOptions, renaming the generic entry point to buildLoadData, and calling the delegate's buildLoadData. I could instead write an adapter that wraps the local interfaces. That would leave two parallel loader hierarchies, though. The related files in this set, such as UrlModelLoader and ResourceDecoderWrapper, implement the library types directly, so doing the same here keeps things consistent and adds no bridging layer.

One subtlety is that the generic buildLoadData(Object, …) and the typed buildLoadData(String, …) now share a name. The generic one casts its argument to String before the call. Overload resolution therefore picks the String version, and the method does not call itself recursively. I need to keep that cast. The non-String case behaves as before, since the cast would still fail at runtime for another model type. The null-Uri and unhandled-Uri paths must keep returning null. The empty teardown methods stay as they are. Anything else in the project that calls create or buildData on these factories or this loader will need updating, and I should check whether the old local interfaces are still used elsewhere before removing them.

A test should build each factory against a MultiModelLoaderFactory. It should confirm that each factory requests Uri paired with its own data class. It should also confirm that a string which does not parse to a Uri returns null, and that a Uri the delegate refuses returns null. Finally, for a handled Uri, the test should check that the delegate's load data comes back unchanged, with width, height and options passed through unchanged.